On startup the home presenter calls system and user service methods whose names say the opposite of what they do. "setFlag" triggers the latest-version check, "setLanguage" and "setRegion" load video and music tags, and a "nickname" gate drives a user-info fetch. Anyone reading or changing this code is misled. The methods should be named for what they actually do, everywhere they are used.

In onCreate, HomePresenter calls systemService.setFlag(key, true), setLanguage(key) and setRegion(key). It then calls userService.updateAvatar with getNickname() when that value is non-empty. In SystemManager, setFlag sends a LatestVersionRequest, setLanguage a VideoTagsRequest and setRegion a MusicTagsRequest, and the single string argument is only a presenter tag. The ISystemService Javadoc claims language and region are plain strings, which hides what really happens. I will rename the methods to checkLatestVersion, fetchVideoTags and fetchMusicTags. I will also rename fetchConfig to checkSensitiveWords and markNoticeRead to fetchNoticeCounts. I am renaming instead of adding wrapper methods so the misleading names disappear entirely.

On the user side, MinePresenter already passes getAuthUid() into updateAvatar, which suggests the value is really a uid. So I will use getAuthUid() and fetchUserInfo here, and the empty check stays as it is. I still need to confirm that getNickname and getAuthUid return the same value, so that the guard keeps its behaviour. The same renames have to reach the other callers too: SettingPresenter, which passes false, VideoPresenter and ChatPresenter. The now-stale comments in onCreate and ISystemService also need a look. A test should pin down that onCreate triggers the version check with true and both tag fetches under the presenter key, and that the user-info fetch runs only when the uid is non-empty.